The frog word game activity does not build against the real libraries. Its Glide calls use short, unclear method names such as `u`, `s`, `s0`, `p0` and `g`, along with odd types like `i2.c_2` and `j_2.a_4`. Its network callback signatures use an unclear `e_2` call type. Its title view lookup points at `androidx.media.R.id.title` instead of the app's own resources. The activity should compile against the standard Glide and OkHttp APIs, and it should behave the same as before: same images, same background, same caching and same network handling. The other game activities need the same cleanup.

Right now this activity uses Glide through names I can't map to anything in the public API. It starts each load with `Glide.u(this)`, passes the URL through `.s(...)`, and targets an ImageView with `.s0(view)`. The background goes through `.p0(...)` with an anonymous `i2.c_2<Drawable>`, whose overrides are `f(resource, j2.b transition)` and `i(placeholder)`. The leaf images inside each word cell also call `.g(j_2.a_4)` before targeting. The request callback takes an `aa.e_2` as its call parameter. None of this matches the Glide or OkHttp artifacts the project depends on, so the file doesn't compile. The same pattern shows up in the cat, bear and balloon activities.

The fix is to map each of these to the real API by what it does. `u` is clearly the entry point, so it becomes `Glide.with`. `s` takes a URL, so it becomes `load`. `s0` takes an ImageView, so it becomes `into`. `p0` takes a custom target, so it also becomes `into`. The anonymous background target has a two-argument ready method and a one-argument cleared method, which matches `CustomTarget`. That makes `f` into `onResourceReady`, typed with `Transition<? super Drawable>`, and `i` into `onLoadCleared`. In the bear activity, the word-cell load already used `load` and `into` but still passed `j_2.a_4` to `.g(...)`, and that becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm using the same mapping here so every game activity reads alike. The callback parameter type becomes `okhttp3.Call`, which needs a matching look at the `Callback` interface so the overrides still line up.

I considered `SimpleTarget` for the background, but it is deprecated. `CustomTarget` also forces `onLoadCleared`, which the current code already provides as an empty method. The background is a Drawable on a RelativeLayout, not an ImageView, so it has to stay a custom target rather than a plain `into(view)`. Keeping `onLoadCleared` empty matches the current behaviour. Whether the background should be cleared when the load is cleared is a separate question, and I'm not changing it here.

The title lookup currently resolves `androidx.media.R.id.title`, which comes from a library's resource class. I'm switching it to the app's `R.id.title`, the same id the bear and balloon activities already use. The background layout is still found by the raw integer `2131231348`. That keeps working only as long as the generated id doesn't shift. I'm leaving it as is for now, but it should probably move to a named id later.

The imports change along with everything else. The unclear `aa.e_2` and `r1.j_2` imports go away, and `okhttp3.Call`, `DiskCacheStrategy`, `CustomTarget` and `Transition` come in. `HttpClient` and `HttpResponse` stay under `network`. In the bear and balloon activities they move there from `http`, which means the `network` package has to actually provide both. The callback bodies stay the same: `onFailure` logs and keeps the current leaves, `parseResponse` returns null, and `onResponse` reads `response.data`.

The first test is simply that the module compiles with stock Glide and OkHttp. Beyond that, a smoke test of the frog game should confirm three things. The leaf, frog, back and praise images all load. The background drawable gets applied to the layout. The title TextView resolves to something non-null. A failure in `GetGameWords` should still only produce a log entry and leave the existing words on screen.